The two click listeners for the choice dialog in app.media depend on a callback interface that lives in another package and has an awkward `$`-style name. Give that interface a clear, plainly named home next to the code that uses it, so the dialog pieces hang together and are easier to read.

Right now FirstChoiceClickListener and SecondChoiceClickListener sit in app.media but import VideoSelectionActivity_A$ChoiceHandler from com.caltefen.lcvideoeffects.activity. Each one casts its SelectionHost owner to that interface and calls onChoice with 0 or 1. The interface is unclear for two reasons. Its name looks like a nested type even though it is top-level, and it lives in an activity package that the listeners should not need to reach into. I am moving it into app.media and renaming it ChoiceHandler. That keeps the contract beside its only callers I know of, and the import goes away.

The cast stays as it is, so an owner that does not implement the interface still throws ClassCastException, and I am keeping the javadoc warning about that, with the new name. I considered typing owner as ChoiceHandler instead. That would widen the change, so I am leaving it. Every class that implements or references the old name still needs a look and an update. A test should check that each listener passes 0 or 1 to onChoice.